Our view models, FilterViewModel among them, still extend an in-house ViewModelBase and get their coroutine scope through ViewModelScopes helpers. Type tokens for session registration come from a custom factory, TypeUtils2. We want these view models to be standard AndroidX lifecycle ViewModels using the standard view-model coroutine scope, and type lookups to go through the Kotlin runtime. That brings the code in line with the platform, and coroutine cancellation follows the usual ViewModel clearing rules.

FilterViewModel extends ViewModelBase and implements LifecycleCallbacks. sendEffect launches an EffectDispatchLambda on a scope fetched from ViewModelScopes.getViewModelCoroutineScope(this). In onCreate it builds type tokens with TypeUtils2.factory.nonNullTypeOf for ScreenViewData and LoginDisplayedEvent and registers handlers for them on the session, which it gets by casting the store's session to StreamSession. That cast stays as it is, along with the comment that it throws. I plan to make the class extend androidx.lifecycle.ViewModel and to call its viewModelScope extension directly. With the standard base class, effects launched from sendEffect are probably cancelled when the view model is cleared. For type tokens I'll use Reflection.typeOf. Registration must still match whatever the session looks up by type. I should check that Reflection.typeOf yields the same non-null token that nonNullTypeOf produced, or handler lookups could quietly miss.

The same swap applies to the other view models: FlagViewModel, PreferencesViewModel, UrlResolverViewModel and StartupViewModel. That covers both getViewModelCoroutineScope and scopeOf. Elsewhere, decodeContentPriority moves from typeFactory1.typeOf to Reflection.getOrCreateKotlinClass. The String branch must still compare equal, and I'll check that the primitive class tokens still compare as they did before. A test should check that a ScreenViewData or LoginDisplayedEvent posted to the session reaches the registered handler. It should also check that effects stop after onCleared and that decodeContentPriority still parses a string content field.